The styled dialog class can be opened through two method names: the `show` aliases and `showDialog`. The class is also referred to as both AlertBuilder and MessageDialog. Callers use the two method names inconsistently, which is confusing. The dialog should have a single way to open it, and every caller should use it.

StyledDialog defines `showDialog` overloads and a set of `show` wrappers that only forward to them. One wrapper takes an `Array<DialogButton>` and has `@JvmName("showAll")` so it does not clash with the vararg form. A comment in the class says it is also called AlertBuilder or MessageDialog, and that showDialog is also called show. So the same dialog has two method names. I want to drop the `show` wrappers and keep `showDialog` as the only way to open it. Renaming the other way would leave the odd `showAll` JVM name in place.

After the wrappers go, every caller must move to `showDialog`. In this version-check task that covers the optional-update, must-update and info dialogs. The settings, trip details, station, map and message screens need the same change. Callers that passed `arrayOf(...)` need their buttons passed directly to the vararg instead. The widget configuration activity and StationMapFragment are two such callers. Java callers of `showAll` probably exist and still need a look. Nothing changes at runtime, so the compile is the real check. A test that shows each overload and checks its buttons would confirm that nothing regressed.